Additional Japanese eras (gengo) can be supplied as extra entries, but when one of them is malformed and gets skipped, the eras after it are not recognised correctly. Their names and start dates end up in the wrong slots, so date conversion either ignores them or reads an empty entry. Every valid extra era should be usable no matter how many invalid entries come before it, so adding a new era by configuration is reliable.

The loop parses each extra era entry: it splits the date part on "/", checks that there are three non-empty fields, then fills GengoStr (uppercase letter, lowercase letter, kanji name) and StartDayOfGengo (year, month, day, day of year) and increments MaxGengo. The row it writes to is i+MAX_GENGO, based on the loop index, while MaxGengo only grows when an entry passes the check. When an entry fails, the two drift apart: the next valid era goes to a row past MaxGengo, and the row at MaxGengo stays unfilled. Code that probably walks the tables up to MaxGengo then sees an empty era and never reaches the real one. I write to MaxGengo itself, so each valid entry fills the next free row and the count always matches what is stored. This assumes MaxGengo starts at the first extra slot before the loop, which I still need to check.

I keep the validation as it is. One point to look into: strTok[2].substring(2) needs at least two characters, and Integer.parseInt can throw on bad numbers, and these can fail after the first fields of a row are already written, leaving a partial row. I also want to confirm the arrays are sized for the most extra eras allowed. A test should use a malformed extra entry followed by a valid one, and assert that the valid era sits at the next index after the built-in ones, that MaxGengo counts only valid entries, and that a date in that era converts correctly.